The countdown timer class handles two unrelated kinds of owner. Besides the quiz countdown on QuestionActivity, it has a branch that reaches into the PayU UPI library's handler and posts work to that handler's activity. Nothing in the app ever builds the timer that way. That branch should go so the timer only drives the question countdown and stops depending on a payment library's internals.

Today CountdownTickTimer switches on its type. Type 0 casts the owner to QuestionActivity and drives the timer text, and on finish it hides the text and clears infinityTime. The default branch casts the owner to com.payu.upisdk.upi.d and reads its a_4 activity. If that activity is non-null, not finishing and not destroyed, it posts an ActionRunnable2 of kind 5 on the UI thread. As far as I can tell only the payment library's own flow uses that path, and nothing in the app constructs the timer with a non-zero type. It couples this class to an unclear field name inside a third-party SDK. I'm removing the whole default branch and the now-unused Activity import, and updating the class comment to say only the QuestionActivity kind remains.

This has to move together with ActionRunnable2. Its kind 5 is the other half of this path: it reads the handler's a_4 and calls c(). I'm dropping that kind, and the PayU socket and Paytm kinds alongside it, in ActionRunnable2 and DispatchRunnable. One edge case follows. With no default branch, a non-zero type now does nothing at all rather than throwing ClassCastException. I think that is acceptable because no caller uses it, but any remaining constructor call sites still deserve a check. A test should pin down type 0: ticks update timerText, and finish hides it and resets infinityTime to 0.